The trip-creation detail adapter stores its RecyclerView in a field called `holder`. In a RecyclerView codebase that name reads like a ViewHolder, which makes the menu listeners that scroll to newly inserted rows confusing. Give the field a name that says it is the RecyclerView. Behaviour should stay the same.

The adapter nested in TripCreateBasicLayout declares `lateinit var holder: RecyclerView`, and the layout assigns `vRecycler` to it. The adapter itself calls `holder.scrollToPosition(index)` after inserting rows. ScenicSpotMenuListener and VehicleMenuListener reach it as `holder.adapter.holder.smoothScrollToPosition(...)`. In those listeners `holder` already means the TripCreateBasicLayout instance passed in. So the chain `holder.adapter.holder` has two unrelated things named `holder`, and the second looks like a ViewHolder. Renaming the field to `recyclerView` fixes the confusion at its source.

This is a pure rename. The layout's assignment, the two `scrollToPosition` calls in the adapter, and the `smoothScrollToPosition` calls in both listeners must all switch to `recyclerView`, or the build breaks. I am leaving the listener constructor parameter `holder` alone. It keeps this change small, though it could be renamed later. The offset arithmetic `OFFSET_HEADER_FREE_STYLE + currentIdx + 1` stays as it is. Since behaviour does not change, a successful compile plus a quick check that adding a vehicle or scenic spot still scrolls to the new row is enough.